When the profile screen has no image to show, an error toast saying something went wrong pops up anyway. That misleads users who simply have not set a photo. The toast should appear only when an actual image failed to load.

The Glide failure listener in ProfileImageFragment always shows the something_went_wrong toast, then calls setActionsVisible(hasImage = false) and drops the profileImageView elevation to 0f. Glide calls onLoadFailed when the load model is null, which is probably the case when the user has no profile picture. That path is expected, not an error, yet it still triggers the toast. The listener already receives the model, so I can tell the two cases apart right there.

I'll wrap only the toast in a model != null check. Hiding the actions and removing the shadow should stay unconditional, since in both cases there is no image to act on. The listener keeps returning false, so Glide still applies any error or fallback drawable to the target. A test should check that a null model produces no toast while the actions are still hidden and elevation is zero, and that a non-null model that fails still shows the toast.